The resource list screen decides how to draw each item by comparing resource, post-attachment and message-attachment types against bare numbers such as 92, 21, 10 or 9. Nothing near those comparisons says what each number means. That makes the branches hard to review, and it is easy to confuse one type space with another when editing them. The checks should read in terms of the named type values the model classes define, so a reader can see which kind of item each branch handles. Nothing the user sees should change.

The fragment has several dispatch chains on type codes. In addAttachmentViews, a resource of type 92 walks the post's attachments and checks for 2 or 21. Other resources check the attachment message's type for 2 or 9. In the attachment view holder, the chain branches on 10, 12, 4, 7, 3, 6 and 92, and inside 92 it checks the selected post attachment for 3 or 4. In the item resource holder it branches on 1, 9, 2 and 92, and for 92 it looks for a post attachment of type 1. Every one of these is a raw literal. The reader has to already know that 92 means a post-media resource and that 21 means a YouTube attachment.

The real hazard is that three separate numbering schemes sit next to each other. The same digit means different things depending on whose getType is called. For example, 4 is an audio resource in one branch and an audio post attachment in another, and 9 is a GIF resource in one place and a GIF attachment message in another. With bare numbers, nothing stops someone from comparing a PostMessage.Attachment type against a resource code. Naming each value through the class that owns it, using Resource.Type, PostMessage.Attachment and AttachmentMessage, makes the namespace visible at every comparison.

I will use the named values these model classes already expose instead of declaring local constants in the fragment. Local constants would give the same numbers a second home that could drift out of step. I am also not switching these chains to a switch statement or an enum. That would change how the code is structured, and my goal here is to change only how it reads. Each comparison stays a plain equality check in the same order, so behaviour cannot shift.

The main risk is a wrong mapping. Before relying on them, I need to check that each constant's value really equals the literal it replaces. For Resource.Type that means IMAGE 1, VIDEO 2, FILE 3, AUDIO 4, CONTACT 6, VOICE 7, GIF 9, TEXT 10, LINK 12 and POST_MEDIA 92. For PostMessage.Attachment it means TYPE_IMAGE 1, TYPE_VIDEO 2, TYPE_FILE 3, TYPE_AUDIO 4 and TYPE_YOUTUBE_VIDEO 21. For AttachmentMessage it means TYPE_VIDEO 2 and TYPE_GIF 9. A match that happens to hold in one class and not another would silently send an item down the wrong branch.

The comment above the post-media branch still describes attachment types as "3 and 4". That text can stay, but it now sits a little awkwardly next to named checks, so I may reword it to use the names. Elsewhere, setViewType is passed itemResource.getType() unchanged, which means the layout bindings probably compare against numbers too. Those are outside this file's Java and need a separate look rather than a change here.

Since behaviour should be identical, the most useful test pins the constant values to the numbers the server and stored messages use. That way any future renumbering fails loudly. Beyond that, a rendering check for each resource type gives broader confidence: text, link, audio, voice, file, contact, image, GIF, video, and a post with image, file, audio, video and YouTube attachments. It should show that each one still lands in the same branch as before.